In GiftRemindListLayout, the field that holds the LoadingDialog is called `delayTimer`, which wrongly suggests a timer rather than a loading dialog. Anyone reading init and onLoadEnd is misled about what is shown and dismissed. The name should match what the field holds, with behaviour unchanged.

The field is a LoadingDialog. In init it is created once, with an empty message and 500L, and shown on every call. In onLoadEnd it is dismissed. Its name, `delayTimer`, probably comes from that 500L argument, but what the field holds is a dialog, so readers have to look at the type to follow the show and dismiss calls. I am renaming it to `loadingDialog` everywhere in the class, including the comment in onLoadEnd that names it. Because the field is private, I expect no other file to need changes. I will still build the project to confirm that.

This is only a rename, so behaviour stays as it is. That includes the existing edge case: if onLoadEnd runs before init, the field is still null and dismiss throws. The comment already records this assumption, and I am leaving it in place rather than mixing a logic change into a rename. No new test is needed. Compiling and running the existing flow is enough.